The object that stores memorial days is named ParamChecks, which says nothing about what it does. Each caller hides this behind a different import alias (CaltetraRepo, CaltetraRepository, MemorialDayRepository, CommemorationStore). The storage object needs a name that says what it is, used the same way everywhere.

Today the reminder receiver imports app.caltetra.ParamChecks under the alias CaltetraRepo and calls findById with the id from the "caltetra_day_id" extra. If the result is missing or its name is null or empty, it returns early. Other callers alias the same object as CaltetraRepository, MemorialDayRepository or CommemorationStore. The tests call ParamChecks directly, and the CaltetraDay KDoc mentions it too. One object ends up with five names. I am renaming the object to CaltetraRepository in its own file rather than adding yet another alias. That way every caller can import it plainly, and the aliases disappear instead of just being standardised.

In this receiver, only the import and the findById call site change. The null or empty name guard and the lookup behaviour stay the same. The same rename has to reach every other importer, the tests and the KDoc, and any remaining reference to ParamChecks probably needs a project-wide search. The existing tests that save and load lists through the renamed object should keep passing once they call it by its new name.